The text-state holder class still refers to its text appearance and font callback through short names like x1.d_2 and x1.f_2, and calls methods named n, o, a and b. These names are unclear and probably do not match the Material Components types the class is meant to use. Until they do, the module may not compile, and the app cannot be built or tested from its launcher. The class should use the real text appearance and font callback types and their real method names. Its existing behaviour, including when it marks the width stale and notifies its delegate, must not change.

Today the class keeps a font callback in field b. Each call that is not skipped sets d to true, which marks the text width stale, and asks the weakly held delegate to redraw. A synchronous retrieval is skipped, because h() already sets d and notifies the delegate after its load calls return. h() does nothing when given the same appearance again. Otherwise it stores the new one. If that appearance is not null, it runs the measure-state update, copies the delegate's drawable state into the paint, runs the draw-state update and sets d. j() runs the draw-state update on f directly, so it needs h() to have been called first.

The trouble is in the names, not the logic. The callback overrides a and b, and the appearance calls n and o. With @Override on the callback methods, these only compile if they match the library's abstract methods, which are onFontRetrievalFailed and onFontRetrieved. So I am mapping each name to its real one. The field, the d() return type and the h() parameter become com.google.android.material.resources.TextAppearance. n becomes updateDrawState, o becomes updateMeasureState, and the callback type becomes TextAppearanceFontCallback. I am writing the names out in full, the way the activities write androidx.appcompat.app.AppCompatActivity, so the existing imports stay as they are. I am not rewriting any logic, because the statement order in h() matters: the drawable state has to be copied before the draw-state update.

Other files need the same treatment. The activities have to extend AppCompatActivity, implement OnNavigationItemSelectedListener and use the real drawer, toolbar and dialog-builder methods. The rest of the project still needs a look for leftover short names. The new Robolectric tests drive the app from the launcher and check that the database is installed and the first topic tile shows "HTML basics". For this class, a test should also check three things: setting the same appearance twice does not notify the delegate again; a null appearance still notifies it; and a synchronous font result does not mark the width stale a second time.